Each photo's path is read straight from the data column and the album folder path is carved out of that same string. We want the folder path to keep coming from the on-disk file location even if the per-photo path is later stored in another form.

Today the loader reads column 1 into photoPath and uses it twice. It goes into the photo record. It also feeds the album's folderPath, which is the substring before the last "/", taken from the first, newest photo seen for each bucket. Because one variable does both jobs, any later change to how photoPath is built (for example a URI-style value with no filesystem directory) would quietly corrupt folderPath or break the lastIndexOf slicing. I want to keep the raw column value under its own name, dataPath, and let photoPath start as a copy of it. The folder then derives from dataPath, and falls back to photoPath only when dataPath is null.

For now both hold the same value, so behaviour should not change. The fallback does not help when the column is null, because photoPath is null then too. That case still needs a look on its own. The comment about column order tying indices to projections still holds. A test should confirm that a bucket's folderPath is the parent directory of its first photo's data column value, for example /storage/emulated/0/DCIM/Camera, and that it stays that way if photoPath is given a different form.